The Autowired injector for WebActivity imports ARouter under the alias AppTaskHelper. This hides which library is being called and breaks with the naming used elsewhere. The injector should call ARouter by its real name, with no change in behaviour.

Right now the injector imports com.alibaba.android.arouter.launcher.ARouter renamed as AppTaskHelper and calls AppTaskHelper.getInstance().navigation(SerializationService::class.java) to fill serializationService. Anyone reading it has to trace the import to learn that this is plain ARouter. The same alias, and in one place a name like a_2, appears across the sibling `$$ARouter$$Autowired` classes for StoreMapActivity, CoinActivity, PayActivity, BillActivity and others. So I'm fixing them all together rather than only this one.

I'm removing the alias and importing ARouter directly, instead of keeping an alias and giving it a clearer name, because nothing in this file clashes with the name ARouter. The call stays exactly the same. The cast to WebActivity and the handling of the "url" extra are untouched. The file should still compile, and a test would only need to confirm that inject still gets the SerializationService and leaves the field values the same as before.